ShareTopicView still calls the old StorageCenter read and save methods for its "has shared" flag and its remembered checked position. StorageCenter now exposes typed get and put accessors backed by one SharedPreferences file. The view should use that API so it compiles, and its keys should keep working.

In ShareTopicView, the method that checks for a previous share first returns the cached static sIsHasShared. If that is not set, it reads "has_share_topic_content" with a default of false. When that read comes back false, it writes true for next time. saveCheckedPos and getCheckedPos store and load "share_checkedpos" as an int with a default of 0. All of this goes through StorageCenter.readBoolean, saveBoolean, saveInt and readInt, which the new StorageCenter does not have. It offers getBoolean, putBoolean, getInt and putInt.

The simplest fix is a one-for-one rename with the same keys and defaults. I could route these calls through StoreMgr, but the view already talks to StorageCenter directly, so keeping that keeps the change small. Note that getBoolean returns the default whenever the stored value is not a Boolean. getInt accepts any Number.

Other callers of the old names probably need the same update. A test should show that the first check returns false and the second returns true. It should also show that a saved position reads back, and that 0 comes back when nothing is stored.